The network callbacks in the appointment fragment's right-hand list use meaningless parameter names like arg0 and arg1. That makes the success and failure handlers hard to read and inconsistent with sibling fragments. They should carry descriptive names, and behaviour should stay exactly the same.

The anonymous ContextResponseCallback in this fragment overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The body reads arg0.result into jsonResult and logs arg1 under the "bbbbb" tag. The names carry no meaning, and arg0 stands for two different types across the two methods, which invites confusion when reading. Other fragments with the same callback pattern use arg0/arg1, e/s or info for these parameters. I'll settle on one convention everywhere: responseInfo for the success argument, and error and msg for the failure arguments.

This is a pure rename within each method's scope. The super calls, the read of .result, the log line and the loadingDialog dismissal all keep their current logic. I need to rename every use in each body, including the super.onSuccess and super.onFailure arguments. No name can clash with a local or field the body refers to. Since behaviour is unchanged, no new test is needed. A compile plus one quick load of the list, success and failure, is enough.